The total card on the new-visit form shows a breakdown like "3 × 12 + 5" (boxes × per-box count + loose). Its middle number should come from the app configuration's breads-per-box value under that field's current name. That keeps the shown breakdown consistent with the configuration and with how saved visits show boxes × breadsPerBox.

Right now TotalCard builds the breakdown string from three values: the state's boxes, AppConfig's perBox, and the state's loose count, joined with " × " and " + ". The configuration field is called breadsPerBox now, matching how visit details show "Qutilar: boxes × breadsPerBox". So this card should read the same name. Otherwise it refers to an outdated field and won't line up with the rest of the visit screens.

The fix is just to read breadsPerBox in the same spot. The string format, the text colour, and the rest of the composable call stay the same. I'm not adding a second field or an alias, because one name for the per-box count keeps things clearer. Other places that still read perBox probably need a look too. A test should render the card with, say, 3 boxes, 12 breads per box and 5 loose, and check that the text is exactly "3 × 12 + 5".